Every component that implements ExecutableInterface has to write its own setCurrentComponent, and each copy does the same thing: register itself with the manager as the current component. Give the interface one shared default so implementers stop duplicating this boilerplate and cannot get it subtly wrong.

ExecutableInterface declares setCurrentComponent() as abstract, so every implementer supplies a body. In practice that body simply passes the component to getManager().setCurrentComponent. The interface already exposes getManager(), so the logic can live in a default method that casts this to JComponent and registers it. That needs a javax.swing.JComponent import. I prefer this to a helper on AbstractComponentControler, because not every implementer necessarily extends that class.

The cast is the edge case. The default only works when the implementer really is a JComponent, so I still need to check which implementers are not, AbstractComponentControler probably among them, and keep their overrides. getManager() could also return null in some states. The other code in this area guards against a null manager, so that path needs a look too. Once the default exists, identical overrides can be deleted. A test should check that a JComponent implementer with no override registers itself with its manager as the current component.